Several small faults on the main screen need fixing. The shared audio player is never released, so leaving the screen while a note plays keeps it holding resources. If an audio note fails to load, the row stays stuck showing Stop instead of Play. Because rows are reused, an audio row can keep a stale picture preview and a picture row can keep a Play button. The options menu does not refresh when the idea count changes on return. These make the screen leak resources and show wrong controls.

Right now `mediaPlayer` is one `MediaPlayer` built at field initialisation and shared by all three note rows. The Play handler resets it, sets the data source and starts it, and the completion listener and Stop call `stop()` and `reset()`. Nothing ever calls `release()`, so the activity leaves a native player behind when it is destroyed. The clean fix is an `onDestroy` override that releases it before `super.onDestroy()`. That covers stop-in-progress too, because `release()` is valid from any state. I'll also note in the field's comment that `onDestroy` releases it.

The Play handler swaps the buttons before trying to play. When it catches an `IOException` it only prints the stack trace, so the row keeps showing Stop with nothing playing. In the catch block I'll hide `bStop` and show `bPlay` again. In the row binding, the `"audio"` branch shows `bPlay` but never hides `ivNotePreview`, and the `"picture"` branch shows the preview but never hides `bPlay`. A reused row can therefore carry leftovers from its previous note, so each branch needs to set the other view explicitly. In `onResume`, `ideaCount` is recounted, but the menu was built against the old count. Calling `invalidateOptionsMenu()` right after recounting makes the menu get rebuilt. I assume it depends on the count, but I should check `onCreateOptionsMenu` to be sure.

For testing, the main-screen test should keep the activity controller. It should play a note, drive the activity through pause, stop and destroy, and assert that the shadow player is in the END state. The player runs with invalid-state emulation, so a wrong call would throw. Alongside this, the feedback-email path elsewhere gets a toast when no email app exists, and its test should check that toast text.